On the "You" tab, tapping the project "About" entry opens a generic details screen rather than the app's own About screen, which has the credits, links and analytics tracking. The account header also crashes the fragment whenever the session has no user object, for example right after sign-out or before the account has loaded. Tapping About should open the real About screen. The header should tolerate a missing user without taking down the tab. The fragment's startup collection should keep running for the lifetime of its view, as it does today.

Right now `openProjectAboutPage` calls `DetailsActivity.start(requireContext(), DetailTarget.PROJECT)`, so the tap ends up on the shared details screen. The dedicated `AboutActivity` is what the about-related click listeners are built around, so the simplest route is to start it directly with an explicit `Intent`. Passing a target through the details launcher would keep two screens in sync for no reason. Those listeners read `AboutActivity.zeroValue`. I'm renaming that field to `DEFAULT_INDEX` so the name says what it is, which means `AboutClickListener` and `AboutMenuClickListener` have to be updated in the same pass. Any other reader of the old name still needs a look.

The crash comes from the hard casts `as AppUser` on the session's user field, in both the initial header setup and the refresh path. When that field is null, a non-null cast throws. Casting to `AppUser?` instead passes null through to `setAppUser`. I still need to confirm that `setAppUser` takes a nullable parameter and clears the header cleanly when given null, instead of just moving the failure inside it. The `loggedIn` visibility check and the `isDestroyed` guard on the activity stay as they are.

In `onViewCreated`, `ForYouStartedCollector` now takes a second constructor argument, so the `launch(block = ...)` call no longer fits it. I'll route the launch through `CoroutineLauncher.launch` on `viewLifecycleOwner.lifecycleScope`, passing null and the mask value 3, which probably means the default context and start mode, like the old call. It must stay tied to the view lifecycle, not the fragment. `SettingsActivity` is also coming in as an import, and I should check where the fragment uses it. Tests should check three things: tapping About starts an intent whose component is `AboutActivity`, both header paths survive a null user, and the collector is cancelled when the view is destroyed.